The product listing's filter screen lets a shopper open the "Marka" (brand) facet and tick several brands in its dialog, but nothing guards that this multi-brand path works end to end. Picking two brands should be taken together: the filter screen's apply button should report the combined product count, and on returning to the listing it should show the products of either brand and drop the others. Brand filtering is a core way to narrow a listing, so a regression that quietly keeps only one brand, or loses the selection, has to be caught.

The browse journeys in BrowseJobsTest already drive the home activity through its nav host, open listings and read rows through data binding, but none go into the filter screen. Reaching the listing is already possible: navigating with GlobalNavDirections.plpWithCategory and a ":relevance" tag lands on PlpFragment, and "Bahçe Sandalyesi" appearing in the texts shows the unfiltered listing has loaded. Tapping the label in the PLP's filterBinding starts FilterActivity for a result, so the journey has to cross an activity boundary and come back, which the current tests never exercise.

The need is a journey-level check that two brands selected at once are combined rather than one replacing the other. It belongs at the level of the real screens, because the selection passes through several hands: the facet row in FilterActivity's optionList, a dialog holding the brand list, the dialog's own apply button, the filter screen's count on its apply button, and the result handed back to the listing. The count and the final listing are where a lost brand shows. Whether the app code or the fake server's answers for this facet also need adjusting probably comes out of writing the test; the responses for a two-brand query need a look.

Rather than stubbing the filter screen or calling into its view model, I take the started intent from awaitStartedActivities, keeping the last one whose component is FilterActivity, build that activity with Robolectric from the same intent, and after it finishes pass its resultCode and resultIntent back with shadowOf(home).receiveResult against the original request. That way the real extras on the way in and the real result on the way out are both covered. The brand dialog is not a fragment with its own binding lookup, so I reach it through ShadowDialog.getLatestDialog, take the first child of android.R.id.content and fetch its FilterBrandDialogBinding; that needs the ViewGroup import. The facet row is found by the "Marka" text and clicked through FilterSelectTypeItemBinding2's rootLayout, and the brand rows through FilterBrandItemBinding's checkBox.

Edge cases: the facet list and the brand list both fill asynchronously, so I wait for the "Marka" row with idleUntil and idle after the dialog opens before reading rows. Brand rows are matched on an exact text equal to "Gardena" or "Philips", not a substring, so a similarly named brand is not ticked by accident. The apply button's text changes once the server answers, so I wait for it instead of reading it at once, and I wait for the filter activity to be finishing before taking its result.

The test should pin down three things: the apply button reads exactly "Ürünü Gör (2)" after both brands are ticked, the returned listing contains both "Sulama Hortumu 20 m" and "LED Ampul 9 W", and "Bahçe Sandalyesi" is gone. Requiring both products catches a selection that keeps only one brand, and requiring the chair's absence catches a filter that is ignored altogether.